In the work detail screen's click handling, two unrelated branches each build an Intent named `intent1`: one opens the order payment screen for status "3", the other opens the add-log screen. The shared generic name makes the two navigation paths hard to tell apart when reading. Each Intent should have a name that says where it goes, with no change in behaviour.

The click handler in WorkAllDetailActivity has two places that declare a local `Intent intent1`. The first is inside the `status.equals("3")` branch. It starts OrderPayActivity with the case id under "id" and a "type" of 4. The second is in a later case that returns early when `workDataBean` is null. It starts WorkAddLogActivity with "case_id", "start_time" and "end_time" taken from `workDataBean`. The two declarations probably sit in different scopes, since both compile today. Still, the identical name hides what each Intent is for and invites confusion whenever someone edits either branch.

I'll rename them to `payIntent` and `logIntent`. That costs less than pulling the launches into helper methods, and it keeps everything local to each branch. Every use within each block has to follow the new name: the constructor, each `putExtra`, and `startActivity`. The extra keys and values stay exactly as they are, so the target screens get the same data. Nothing outside these blocks refers to these locals. There is no behaviour to test beyond checking that it still compiles and that both screens open with the same extras.